The material grid adapter still builds against an image-options type and a confirm-dialog helper that the rest of the app is moving away from. It should use the same options type as the other material and settings adapters, and the same confirm-dialog helper. Otherwise the adapters drift apart and builds break as the old names go away.

MaterialAdapter declares imageOptions with the DisplayOptions type from imageoptions. When the remove button is tapped, it builds the confirm message from selectedMaterial.getMaterial_type() and opens the dialog with DialogUtils.showConfirmDialog(context, message, false, listener). The sibling adapters are being changed together: EmojiSettingAdapter, MaterialSettingAdapter, MusicSettingAdapter, SoundSettingAdapter and HomeFragment. They move to Universal Image Loader's DisplayImageOptions and to DialogUtils.createTipsDialogNoTitle, which takes the same arguments. This adapter has to follow suit, or it will break once the old type and helper are gone.

The edit is mechanical. I swap the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and rename the dialog call. The arguments stay the same: context, message, the false flag, and a RemoveMaterialClickListener carrying this adapter and the position. Whatever assigns imageOptions probably needs a look, so I can confirm it now produces DisplayImageOptions. Any remaining callers of the old helper also need checking. A test should pin down two things: the dialog appears with the sticker-removal text when the selected material has type 1, and confirming it still triggers removal for that position.